Our model classes still use the in-house JsonFieldName annotation, imported from json or serialization packages, to map JSON keys. The key mapping should come from Gson's standard annotation instead, so these DTOs and content models work with Gson directly and no longer depend on the custom annotation.

SpendLimitDetails maps minimumLimit, spendLimit, maximumLimit and isSupportedProduct through JsonFieldName imported from json. Sibling models import the same-named annotation from either json or serialization, so I want one standard mapping everywhere. Gson's SerializedName already supports the value and alternate arguments that the Java CreditLimitDetails relies on, and it works on enum constants like WatchlistOperation. So this is a drop-in swap. I keep every key string exactly as it is and leave the nullability and the isSupportedProduct default of false alone. I am not adding an adapter layer.

The same swap has to reach every file using JsonFieldName, keeping any use-site targets such as @field: where they exist. A test should deserialize a sample payload into SpendLimitDetails and confirm each field lands. Missing limits should come through as null. The isSupportedProduct default under Gson probably needs a look, because Gson may not run Kotlin constructor defaults.